The order tab needs two fixes. Orders in unpaid or awaiting-acceptance states should have their actual state saved in the local order-state store, the same as other orders. Pulling to refresh while the server is unreachable should not leave the loading dialog spinning forever; it should close. Other screens that read the stored state depend on the first fix. A frozen loading dialog blocks the order tab and gives the user no way out. Both behaviours should be covered by a test that fails if either one breaks again.

When the order tab opens, the fragment fetches unfinished orders, fills the uncompleted list and writes each order's state into the local store that OrderStateDaoImpl reads by serial number. Two things probably go wrong. States such as pendingPayment and pendingAccept are either not saved or saved under the wrong value. The loading dialog shown by onRefresh is probably dismissed only on a successful response, so a failed request leaves it open. I still need to check the fragment's request callback to confirm both.

The fix belongs in OrderFragment. It should save whatever status string the server returns for each order rather than mapping only a known subset. It should also close the dialog on every path, failure included, not only on success. I don't want to special-case each status, because OrderDetailAty's getOrderState is already growing a case per state and the store should stay a plain record. A timeout-based dismissal would hide the bug rather than fix it.

The test should log in and create one unpaid order and one pendingAccept order. It then opens MainActivity with the "order" flag and waits until the uncompleted list shows both rows. It asserts that the records OrderStateDaoImpl.findBySn returns for them have the states "pendingPayment" and "pendingAccept". Next it sets serverDown, calls onRefresh on the fragment found by MainActivity.OrderSPEC, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then waits until it no longer is. That checks both that loading starts and that it ends without a server response.